The circle tests are unreliable. Screens a test opens stay alive after it ends and keep sending requests into the next test. A freshly logged-in user can be logged out mid-test: the home screen refreshes a day-old token on resume, the stub server drops the old token at once, and any request still carrying it comes back as "login expired". Taps on dialog buttons assume the newest dialog is the right one. The row-tap, gallery, camera and fragment helpers also sit inside this one test class, where other community-screen tests cannot use them. The circle tests should pass reliably, and these helpers should be shareable.

Today CirclesTest starts the test server once in a static `server()` method. After each test it only clears the user model through `MainApplication.getInstance().getUserModle().clear()`. Every test logs in with `TestServer.logIn()` directly. Dialog buttons are reached with `ShadowDialog.getLatestDialog().findViewById(...)`. The class also carries a set of static helpers: `rowText`, `idle`, `tapInRow` (which fakes a touch down and up inside a row), `takePhoto` and `pickPictures` (which answer the camera and gallery intents that TakeEmptyActivity fires), `writePng`, a recursive `fragment` finder, and a `server(path, json)` wrapper around `TestServer.post`.

I see three problems. First, nothing closes the activities a test starts. HomeActivity, CircleHomepageActivity, PostNoteActivity and the rest stay around, and their pending requests can finish while a later test is running. Clearing the user model does not stop that traffic. Second, the login race. HomeActivity refreshes a token that is a day old when it resumes, and the stub server invalidates the old token right away. Any request a screen already sent with the old token then gets "login expired", and the app logs the user out partway through the test. Third, `getLatestDialog()` returns whatever dialog was shown last. After a tap, that can be a loading dialog rather than the chooser whose button the test wants.

I want to move the helpers into a package-private final class, CommunityUi, in the same package, so other community-screen tests can share them through a static import. Besides the moved helpers, it gets four new pieces. `watchScreens()` registers activity lifecycle callbacks that record each activity when it is created and drop it when it is destroyed. `closeScreens()` ends the recorded screens, so their requests end with the test. `logIn()` wraps `TestServer.logIn()` and hands back a user whose token has just been refreshed, so the resume-time refresh has nothing to replace. `dialogWith(id)` probably looks for the dialog that actually holds the view with that id, not just the newest one. I prefer this to extending the existing `@After` cleanup because clearing the user model cannot cancel requests already in flight; only ending the screens that issued them does. I also need to check whether `closeScreens` should still clear the user model. The old `logOut` cleanup goes away, and leftover login state must not leak into the next test.

Edge cases. `watchScreens` clears its list each time it runs, but it registers a fresh callbacks object on the application every time. That depends on Robolectric giving each test a new application; I should confirm it does, or unregister in `closeScreens`. Activities already destroyed during a test remove themselves from the list, so closing should not touch them twice. `tapInRow` keeps its one-second idle between taps so that two taps are not read as a double tap.

In CirclesTest, the class method becomes `startServer()`, and it gains an `@Before` that calls `watchScreens()` and an `@After` that calls `closeScreens()`. Every `TestServer.logIn()` call becomes `logIn()`, and every `getLatestDialog().findViewById` becomes `dialogWith`. The test bodies otherwise stay as they are. `server(path, json)` goes away; the remaining calls in the tests use `TestServer.post` directly. Imports that only the moved helpers used, such as ClipData, MediaStore and Bitmap, can probably be dropped once everything compiles.

For verification, the existing scenarios are the check. Joining a circle with a nickname, posting with pictures, liking, commenting and replying, editing and deleting own posts, and asking a question should each pass on their own and in any order. None of them should end on a "login expired" logout or receive a stray response from an earlier test's screens.